The rank filter MDX generation switches on rank order and rank type using bare integers (0, 1, 2), both in the switch cases and in the check that "includeTies" is only allowed with the Count rank type. Nobody can tell what 0 or 1 means without cross-referencing DataItemRankFilter, and the values can silently drift if that class changes. The comparisons should refer to the rank order and type values that DataItemRankFilter itself defines, with the generated output left unchanged.

The generator turns a DataItemRankFilter into an MDX call of the form Top or Bottom followed by Count, Percent or Sum. Today it switches on getRankOrder() with case 0 meaning top and case 1 meaning bottom, then on getRankType() with 0, 1 and 2 for count, percent and sum. The includeTies guard likewise checks getRankType() != 0. Only the comments tie those numbers to meanings, and the comments and the numbers can easily fall out of step.

I mean to use named values on DataItemRankFilter: TOP and BOTTOM for order, and COUNT, PERCENT and SUM for type. Inline comments or local constants inside this class would repeat the mapping in yet another place, so the meaning should stay with the class that owns it. Because Java case labels must be compile-time constants, these need to be static final ints, or the switch will not compile. That requirement needs a look in DataItemRankFilter. Their values must match the existing 0/1/2 mapping so the MDX does not change.

A second RankFilter class holds the same switch structure and the same includeTies guard, so it gets the same substitution and the two stay consistent. The default branches that log an error for unknown order or type values are untouched. A test should confirm that every order and type pair still produces TopCount, TopPercent, TopSum, BottomCount, BottomPercent and BottomSum as before. It should also confirm that includeTies with a non-count type still logs the error and skips the filter.